The yes/no/not-applicable radio listener writes the user's choice into a fragment field named for nominees. The same listener now serves questions that are not about nominees, so that name misleads. The fragment should store the Y/N/X answer under a neutral name, while the current card visibility behaviour stays as it is.

YesNoRadioListener reacts to three radio buttons. For yes_radio_btn it shows binding.cardContainer (visibility 0) and sets the fragment's nomineeOption to "Y". For no_radio_btn it hides the container (visibility 8) and sets "N". For na_radio_btn it also hides the container (8) and sets "X". Other ids do nothing. The logic is generic, but the field it writes carries a nominee-specific name. That probably makes the listener harder to reuse on screens that ask something else, and harder to read there.

I'm renaming the field to flag rather than adding a second field or branching per screen, because the stored values and the visibility handling stay exactly the same. The field declaration in the fragment, and every place that reads nomineeOption, probably in submission or validation code, still need a look and must move to the new name. A test should confirm that each button stores the same value as before ("Y", "N" or "X") and that only yes shows the card container.